Sending several MMS invites close together can make their send-result broadcasts collide, so results get lost or mixed up. A failed PDU write leaves an open stream and a partial file behind. The failure text for old Android versions also contains a stray "%s".

The request code for the send-result PendingIntent is computed as (int) System.currentTimeMillis() / 1000. The cast binds before the division, so the millisecond count overflows into an arbitrary int and is then divided. The result repeats for sends within the same second and can even come out negative. Android matches broadcast PendingIntents by request code plus intent, so two invites built in quick succession can share one FLAG_ONE_SHOT intent and lose a result. A better timestamp formula would still collide on fast bursts, so I'll use new Random().nextInt() instead. A collision is still possible but unlikely, negative codes are fine, and I probably need to add the java.util.Random import.

The PDU write opens a FileOutputStream and only closes it on the success path. I'll switch to try-with-resources so the stream always closes. If the write fails I'll delete mSendFile so no truncated PDU is left behind, then rethrow. Precise rethrow keeps the declared IOException valid. In the pre-Lollipop branch, smsText concatenates the SDK level after a literal "%s". I'll drop the placeholder so the message reads cleanly.

Tests should check that the send file is removed when the write throws, that two back-to-back sends get distinct request codes, and that the failure text ends with just the SDK number.